The app-open ad manager implements the revenue listener interface but never receives revenue callbacks, so impressions from app-open ads go unreported to our revenue tracking. Paid events for app-open ads should be reported like other ad formats. The class also implements an oddly named lifecycle interface, which should be the real lifecycle observer type.

Today ApplovinAppOpenAdManager declares MaxAdRevenueListener, but the constructor only calls setListener(this) on the MaxAppOpenAd before registering the activity callbacks and loading. The SDK never learns about the revenue listener, so whatever onAdRevenuePaid does in this class is probably never reached. The fix is to register the manager as the revenue listener in the constructor, before the first loadAd, in line with the existing comment about setting the listener before loading so nothing is missed. I could register it lazily when an ad is shown, but that risks missing an early impression and spreads setup around, so the constructor is the right place. The class also implements an interface named p_2 from androidx.lifecycle, whose meaning is unclear. It should be androidx.lifecycle.LifecycleObserver, and the import should change with it. Other places that refer to p_2 still need a look. A test should check that a paid event on the app-open ad reaches onAdRevenuePaid, including for the ad shown on first start.